The subscription list adapter's setters and RecyclerView overrides use single-letter parameter names such as a and b. Readers have to work out what each one means: the item list, the click listener, the parent view, the view type, the holder, the position. The names should say what the parameters are, so the adapter is easier to read and review. Behaviour must stay exactly the same.

SubscriptionAdapter stores an ArrayList of items and an OnSubscriptionClickListener. setItems and setOnItemClickListener take parameters named a and b. onCreateViewHolder takes (a, b) for the parent ViewGroup and the view type. It inflates item_subscription_list and hands the stored listener to each new SubscriptionViewHolder. onBindViewHolder takes (a, b) for the holder and the position, then casts the holder and reads the row Map at that position. Nothing is wrong at runtime. The code is just hard to follow. The adapters for withdraw details and withdraw accounts follow the same pattern, so I'll give them all the same names.

The setter parameters will shadow the fields, so the setters have to assign through this.items and this.listener. Otherwise the parameter gets assigned to itself and the field silently stays null. That is the one real risk here. The override parameters become parent, viewType, holder and position, matching the RecyclerView.Adapter signatures. viewType is still unused, as b was. The bind body, the EmptyUtils check and the comments about listener timing and the "@200w" logo suffix stay as they are. I'm not fixing the "null@200w" behaviour in this rename. A quick test should confirm that setItems and setOnItemClickListener really store their arguments, that created holders get the listener, and that binding a position reads the matching map.